When a game is launched from a home-screen shortcut, the shortcut screen does not close properly. Also, any dialog the launch shows before starting the game can be lost. The shortcut screen should stay open while the launch is working, so its dialogs remain visible. It should close once the game actually starts, and close right away when there is nothing to launch.

Right now ShortcutActivity looks up the game by gameId, starts LauncherUtils.launchGame in a Main-dispatcher coroutine, and then falls through to finishActivity(0). That call does not finish this activity. It only finishes a child started with startActivityForResult using request code 0. So the screen never closes on its own, whether or not a game was found. Simply calling finish() at the end would not fix it. The launch is asynchronous, so the activity would die before the coroutine runs, taking any dialog the launch shows with it.

My approach is to return right after launching the coroutine when a game exists, and call finish() on the other paths. I will also override startActivity(Intent?) to call super and then finish, so the screen closes exactly when the launch hands off to another activity. One edge case: if the launch ends without ever calling this single-argument startActivity, the screen stays open. I still need to check whether the launch paths in LauncherUtils use that overload. A test should check that a missing game finishes immediately, and that a found game finishes only after startActivity.